In the subscription guide, the screen that follows the choice on the second step is wrong: moving on to the third step shows a generic animation host instead of the screen that announces the time. Users should see the proper announcement screen at that step so the guide makes sense.

In SubsGuideStepListener, when the user moves on to the third step, the code logs an analytics event with the choice, sets subsGuideActivity.currentStep to thirdStep and then assigns finishGuideFragment a new AnimationHost. That object is probably a generic container rather than a guide screen, so whatever the activity shows from finishGuideFragment at this step does not match what the step is meant to present. I want the third step to use SubsGuideAnnounceTimeFragment.

The least intrusive fix is to construct that fragment at the point where the step advances. I leave the analytics call, the currentStep update and the stepIndicator handling on subsGuideBinding2 as they are. I still need to check that the fragment exists with a no-argument constructor, and that finishGuideFragment's declared type accepts it. A test should pin down that advancing from the second step puts an instance of the announcement fragment in place and that currentStep equals thirdStep.